The focus module's state classes are now part of the build, but the state registry still treats them as missing. Looking up the index of the focus settings state or the focus UI config state returns -1, so events for the focus tool cannot be routed to their reserved slots. The focus tool's settings and UI state need to resolve to their pre-assigned blocks, 66 for the settings and 151 for the UI config, just as the other modules' states already do. The registry comment that lists modules still absent from the build also needs to stop listing them.

Today `getIndexOf` in `PESDKEvents` is one long chain of nested conditional expressions. Each branch checks `isAssignableFrom` against a known state class and returns the first slot of that class's block, and anything unmatched falls through to -1. A comment above the chain lists the classes of modules not yet in the build, each with its reserved first slot: FocusSettings at 66, ImageStickerLayerSettings at 81, and UiConfigFocus at 151, along with UiConfigTextDesign at 162. Although the focus module is now in the build, both focus classes still hit the -1 fallthrough. Whatever relies on the index for dispatch therefore treats them as unknown.

The fix is to insert two branches in the right order. FocusSettings returns 66 and goes after FilterSettings (63) and before FrameSettings (71). UiConfigFocus returns 151 and goes after UiConfigFilter (149) and before UiConfigFrame (153). Both classes also need imports next to their neighbours. I keep the existing ordering, which is alphabetical and also ascending by slot, instead of adding the checks at the end. The reserved numbers already fit the gaps, and a sorted chain is easier to audit against the comment.

Each new ternary opens one more parenthesis, so the closing run after -1 needs two more `)`. I have to count carefully, because an unbalanced run will not compile. That failure is at least loud. Ordering could matter with `isAssignableFrom` if one state class extended another. These two are probably unrelated to their neighbours, but that is worth a quick check. The comment is trimmed so that it lists only ImageStickerLayerSettings at 81 and UiConfigTextDesign at 162 as still absent.

Other parts of the registry probably also have to know about the focus states, such as the per-slot event dispatch that handles indices 66 onward and 151 onward. Those handlers most likely already exist in the reserved blocks or are being added alongside this, but I still need to confirm that the slot numbers agree. If the dispatch code expects a different block start, events would go to the wrong handlers without any error.

A test should assert that `getIndexOf(FocusSettings.class)` returns 66 and `getIndexOf(UiConfigFocus.class)` returns 151. It should also assert that the neighbouring entries stay unchanged: FilterSettings 63, FrameSettings 71, UiConfigFilter 149 and UiConfigFrame 153. Finally, an unrelated class should still return -1, so the new parentheses are shown not to have altered the fallback.